The server-call callbacks for the ranking page on the compose-message screen and for the tribe choice on the kingdom-select screen live in classes with unclear `$1`-style names. Give them readable names that say what they handle, so the dispatch code and its callers are understandable and easy to maintain.

MultiTargetRunnableDispatcher switches on a selector. Case 0 casts its target to `ComposeMessageActivity$1` and calls runOkHandler with the JSONObject and slot. Case 1 casts to `KingdomSelectActivity$1` and calls saveKingdomSelection. These `$1` names say nothing about which server reply they handle. I am moving both callbacks into their activities as static nested classes with descriptive names: RankingPageCallback, which pages through the ranking players, and TribeChoiceCallback, which handles the set_tribe_once reply. Only the casts and the static call sites in cases 0 and 1 change here. The argument order and the selector numbers stay the same, and so do the other cases such as case 2's applyUiVisibility.

Other places must follow the same rename. KingdomSelectRunnable holds the owner and calls openCityAfterSave and onSaveFailed. The `new …$1(...)` sites in loadPlayers and syncChosenKingdom need changing too. The send callback, `ComposeMessageActivity$2`, gets the same treatment. I still need to look for any other references to the old names before deleting those classes. A test should check two things. Selector 1 must still save kingdom_selected and clamp the server kingdom. Selector 0 must still keep paging only while a page has 20 or more entries and the page number is below 4.